The generated Moshi adapters, including the one for DistrictEntity, do not build. Their imports point at short package names such as moshi and runtime, which do not exist, instead of the real Moshi and Kotlin runtime packages. Their fromJson and toJson overrides also leave out the IOException that the JsonReader and JsonWriter calls throw. The adapters need to compile against the real libraries so that district data can be parsed and written again.

DistrictEntityJsonAdapter extends JsonAdapter. It calls jsonReader.beginObject() and Intrinsics.checkNotNullParameter, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Intrinsics from runtime. Those types belong in com.squareup.moshi and kotlin.jvm.internal. Pointing the imports there resolves the references. The method bodies stay as they are, so parsing, writing and the rule that a null entity is rejected do not change. Once the real JsonReader and JsonWriter are in use, their methods throw the checked java.io.IOException. The fromJson and toJson overrides therefore have to declare it. Catching and wrapping it inside each method would be wrong, because it would hide I/O failures from Moshi's callers.

The same fault runs through the sibling adapters for Province, ZipCode, SubDistrict, SubscribedListResult, UploadProfileImageResult and ForgotPasswordResult. Some of those also need EmptySet moved to kotlin.collections, so I fix them all the same way. The jsonutil and types imports probably need a look as well. A test should build the Moshi instance, round-trip a DistrictEntity, and check that a null entity is still refused unless the adapter is wrapped with nullSafe().